The generated view binding classes, such as the one for the detail screen layout and its artist, topic and dashboard siblings, depend on a local helper package for the ViewBinding interface, view lookup and missing-view reporting. Their bind() methods are annotated NonNull, yet when a required view is missing they can hand back null if the reporter does not throw. A caller then crashes later, far from the real cause. The bindings should rely on the standard AndroidX view binding library and fail at once, naming the missing view id, whenever a required view is absent.

The detail binding's bind() walks the required views inside a labelled block named missingId. Before each lookup it stores the resource id in a local, calls ViewFinder.findRequiredView, null-checks the result and breaks out of the block on the first null. After the block it turns the stored id into a resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportMissingView, then returns null. The comment there admits that the return is reached only if the reporter does not throw, which breaks the NonNull contract. The optional views, such as detailsContentArtistsLabel, detailsContentBeforeWorks and detailsContentMain, go through the same findRequiredView call with no null check, so the name says "required" while the code treats the result as nullable. Where the helper package comes from, and whether findRequiredView itself ever throws, is unclear.

The root problem is that failure handling is handed off to code whose behaviour the binding cannot rely on. The fix that fits the existing structure is to import ViewBinding and ViewBindings from androidx.viewbinding, look up every child with ViewBindings.findChildViewById, which returns null when no matching child exists, and end the method by throwing a NullPointerException carrying the same message. That keeps the labelled-break pattern and the id bookkeeping exactly as they are, and turns "missing view" into a single, certain exit.

I considered simply changing BindingErrorReporter so that it always throws, but that keeps a local copy of something the standard library already provides and leaves the unreachable return null in place. I also considered returning null deliberately and dropping NonNull, but every caller would then have to check, and a layout mismatch is a programming error that should surface immediately. Throwing NullPointerException with the resource name matches what callers of standard bindings already expect.

The edge cases mostly follow from keeping the ordering. The id local is assigned only before required lookups. The optional lookups pass R.id values inline and never touch it, so the message still names the last required id tried, not an optional one. The comment about resuming required lookups at detailsContentWrapper still holds. The optional fields stay nullable because findChildViewById returns null for them just as before. Nested bindings for detailsDownloadWidget and viewQualityIcons are still built by their own bind() calls, which may throw for their own missing children. The ViewStub lookups keep their documented behaviour: if a stub was inflated before a second bind() on the same root, that id is reported as missing, but now through an exception rather than a possible null. The cast of rootView to ScrollView is untouched, and a wrong view type still fails with ClassCastException.

This is not a one-file change. The artist basic and prominent bindings and the dashboard movie item binding use the same imports, the same findRequiredView calls and the same reporter tail. The topic binding calls ViewFinder.findChildViewById instead. All of them need the same switch. After that, the helper package can probably be deleted. I still need to check that nothing else imports it and that the build already depends on the androidx viewbinding artifact.

A test should inflate each layout and confirm that bind() succeeds and fills every field. It should then bind a root that lacks a required view and check that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that view's resource name. It should also check that, when several views are missing, the first required one in lookup order is named, and that a layout without an optional view still binds with that field null.